On the book mall top screen, three things go wrong. A pull-to-refresh without a network connection leaves the spinner turning forever, because nothing ever stops it. A category that comes back with an empty book list should show only its header, with no stray blank book entries. In the header carousel, a page view that is reused after the data changes keeps showing the old book's label, even though its title and image update. The spinner should stop at once when offline, empty categories should stay clean, and every carousel page should show the label of the book now at that position.

In onLoad, the fragment only issues pullNovelReaderBookMall when AndroidUtils.isNetworkConnected is true. The listener's callbacks are the only places that call mSwipeLayout.setRefreshing(false), so with no connection the spinner a user starts by swiping never stops. I want an else branch that stops it right away. Posting a fake callback or adding a timeout would only hide the offline case, and no request is pending anyway. I will also update the comment above the check, since it currently says nothing runs.

Both data paths, the cached load and the onComplete handler, add a header Books entry for each category and then check bookIds != null before grouping the books into rows of three. I am tightening this to also require bookIds.size() > 0. With an empty list, the loop adds no rows, but code after it inside that block probably pads the last row, which would then be the header. The sibling BookTopFragmentByNvsheng documents exactly this case, where the header gets three empty Books. I still need to check this file's block to confirm it does the same. Either way, the guard keeps the header free of books and makes both paths behave alike.

In the pager adapter's instantiate method, views are cached in newsView by position. The label R.id.label is set only inside the view == null branch, while the title and image are bound on every call. A cached view therefore keeps its first label after news changes. I will move the setText call out of the branch rather than clear newsView on refresh, which would throw away inflated views for no gain. The same three fixes go into NovelReaderBookTopFragment, BookTopFragmentByNvsheng and the other fragment that shares this pattern, along with their comments. Tests should check three things: refreshing is false after onLoad runs offline, a category with an empty list produces only its header with no books, and the label follows the book after the data changes.